Log tag creation is inconsistent across the navigation code. RouteThinner builds its TAG through a factory-based call, while other classes use several different LogTags forms. I want every class to obtain its tag in one uniform way so the logging setup is predictable. RouteThinner's closeness check should also match that cleanup.

Right now RouteThinner gets its TAG from LogTags.factory.tag(clazz = ...). Elsewhere the project reaches the same idea through LogTags.tag, LogTags.factory(...), LogTags.factory<T>(), LogTags.create, LogTags.factory.tagFor, LogTags.factory.getTag and LogTags.IS.factory. I'm standardising every one of these on the single entry point LogTags.tagFor(SomeClass::class.java). I'm not keeping any of the factory variants, because a direct call on LogTags is the shortest form. It also needs no intermediate object, and it works the same way for top-level vals such as the one in StepEdgeResolver. The other call sites, including PolylineMatcher's LogTag object, change to tagFor alongside this one. I should probably check that nothing still refers to the old forms.

In RouteThinner, LatLng.isClose currently calls isApproximatelyEqual as a free function taking two values and a threshold. I'm switching it to the extension form, latitude.isApproximatelyEqual(other.latitude, threshold), and the same for longitude. That extension probably needs a look to confirm its signature. The check itself stays unchanged: each axis is compared against the same degree threshold, so the accepted area is still a box. A test should pin down that isClose is true only when both axes fall within the threshold, and false when just one of them does.